The classroom reward test is too shallow. It sends one teacher reward, waits a fixed four seconds and checks that the first seat's counter reads "1". It never shows that rewards add up on the seat, that a reward reaches a student who is standing up, or that the reward is reflected afterwards in the coin balance, the coin bill list and the MVP record. The reward flow should be covered end to end, from the teacher's message through to what the student sees later on the home and rewards screens. Two neighbouring classroom tests also need their names and checks tightened.

Today `aTeachersRewardReachesTheScreen` has a `RoomClient` send one type-3 message with `rewardUserId` 101 and `rewardType` 1. It waits for `R.id.mFrameLayout` to appear, idles 4000 ms and asserts that `tvNum` on `mContainer1` reads "1". The check depends on a fixed sleep, and it proves only that one number changed on one seat. Nothing checks that a second reward raises the count, that a reward reaches the standing-up seat, or that the server records the reward so other screens can show it.

I'll rename the test to say what it now covers. I'll send the type-1 reward twice, and after each send wait until `tvNum` reads "1" and then "2". Each poll idles 500 ms so the UI can settle. This replaces the single long sleep and shows that rewards add up. Next the teacher sends a type-4 operate message with `operateType` 3 and `operateState` true. I wait for `mContainerStandup` to become visible, send a type-2 reward, and expect `ivReward` inside that container to show. I read type 2 as probably the MVP reward, because of the MVP checks that follow, but I still need to confirm that in the client. After that I idle 6000 ms so the client can finish reporting the rewards, then close the teacher.

The persistence half opens `HomeActivity` and waits for `tvRadishGoldCoinCount` to read "32". That figure depends on the test server's starting balance plus these rewards, so I need to check the fixture before relying on it. Clicking `llGold` should open the bill dialog. I'll take the `RewardInfoAdapter` from its `rvReward`, wait until it holds 4 entries, and assert that the first `detail` is "课堂奖励萝卜币". Then `GoodsActivity` should show "2" in `tvMvp`. Clicking `ivMvp` should list two entries, and the first `detail` should be "跳绳入门 MVP". I'm assuming the newest entry comes first. That has to match the server's order, so it needs a look too. The test file now needs imports for `RecyclerView` and `RewardInfoAdapter`.

Two nearby tests also change. The heartbeat test claims echoes are verified, but its first half only idles 3000 ms, runs a `waitFor { true }` that can never fail and asserts that no dialog is open. None of that proves an echo. I'll rename it `threeFailedHeartbeatSendsRefresh` and keep only the server-shutdown-and-refresh path it actually exercises, rather than faking an echo check. In the audio and video test, I'll assert `engine.isLocalAudioMuted` right after clicking `btnAudio`, and `isLocalVideoMuted` right after clicking `btnVideo`. That pins down that muting is local and immediate, not something that waits for the teacher's side.

Some edge cases matter. The polling waits must not pass early, so each count wait compares to the exact expected count. The fixed 6000 ms idle is a weak spot, but the home screen check then polls rather than asserting once. If reward reporting goes through a queue or a debounce, the idle may need adjusting.